The messaging tests press buttons by calling their click handlers directly. They still pass when a control is hidden, sits on an inactive tab, or lies under the floating chat bubble, so they say little about what a user can actually reach. I want these tests to tap the way a person does and to check what the person sees. Contact-us should open on past enquiries, with a tab to start a new one. The category wheel should close once a choice is made. The chat bubble should sit at the bottom end, clear of the tab bar, and must not cover a screen's back arrow.

Right now the contact-us test does `findViewById(R.id.abouttxt).performClick()` and later the same on `donetxt`. The product-enquiry test calls `performClick()` on `remindlay` to reach the past list, and the chat test calls `chat.performClick()` on the floating action button. `performClick` runs the listener no matter where the view is, whether it is drawn, or whether something sits on top of it. So the tests cannot catch a bubble that hides a tab or a back arrow, or a form field that is hidden behind the wrong tab. That gap is why these checks matter.

The fix I want is a tap that goes through hit testing. It should land on the view's on-screen position and reach whatever is topmost there. Where the user picks a target by its label, I want to find it by that visible text ("New enquiry", "Past enquiries") rather than by an internal id such as `remindlay`. Another route would be to assert `isShown()` before each `performClick`. That is weaker: a view can be shown and still be covered, and covering is exactly what the bubble checks are about. The same tapping style appears to be spreading through the other test classes, so the shared base probably needs a look to make sure the tap and text-lookup helpers behave the same everywhere.

For contact-us, the screen should open on the past-enquiries list. After the `abouttxt` visibility wait, I let the main looper idle for a second so layout and any tab animation can settle, then assert `listView_123` is shown. Only after that do I tap "New enquiry" and then the category field. Once `donetxt` is tapped, the text should read "Account and membership" and the wheel should no longer be shown. After sending, the new comment should appear in the list and `commentedt` should be empty and not shown, since the screen returns to past enquiries. In the order-hold flow, the reopened enquiry screen needs an explicit tap on "Past enquiries" before waiting for the delivery message. It probably opens on the form there, and the test should not assume otherwise.

For the bubble, I wait for it to be shown, then read its location and the tab widget's location in the window. Its left edge should be past half the root width, and its top plus its height should be at or above the tab bar's top. I then tap it and expect `ChatWindowActivity`. The "livechat" landing should still open the same chat with the demo email.

Then I open orders through `go2Where("orders", ...)` and tap `topButton` on `MyOrderActivity`. The activity should be finishing. If the bubble covered the arrow, the tap would hit the bubble instead, and the test would fail.

These assertions may fail against the current layouts, so the app side probably needs changes too. It likely needs contact-us to default to the past tab, the wheel to hide on done, and the bubble to be placed clear of the tab bar and the back arrow. Each of those still needs checking against the real layouts. I also need to watch timing. The text lookups only work once the labels are drawn, which is why the waits and the looper idle come before the contact-us taps.